The download task reports outcomes and errors with bare integers: 6 for success, 7 for failure, 8 for cancel, 19 for no space, and 10007, 10009 and 10020 for server-side conditions. It also checks 52 and 53 when it translates exceptions. Nobody can tell what these mean without cross-referencing the message handlers, and a typo would go unnoticed. The codes should be expressed by name, matching how the upload task, the API layer and the main activity refer to them. Every value sent or thrown must stay exactly what it is today.

Right now DownloadFile passes raw integers to handleSuccess, handleError, sendMessage and ErrorException. A successful or not-modified download sends 6. A non-200 response or a failed cache creation throws 7. A 404 throws 10007, a partial file on the server 10009, the size-versus-network check 10020, and lack of cache space 19. handleCustomException turns 52 into 8 and 53 into 7, and beforeAbort sends 8 when the job is cancelled. Even the javadoc on handleCustomException speaks in numbers ("52 becomes 8"), which says nothing to the reader.

The problem is readability, and the risk of drift that comes with it. These same codes are matched in Main's doThings switch, in UploadFileTask's error classification, and in HumyoApi, where checkResponseIsNull throws 53. The project already has HumyoConstant in the humyo package. I'm moving all of these call sites to it at once, so each file stops keeping its own private view of what "7" means. In this file I import HumyoConstant and use MSG_DOWNLOAD_FINISH_SUCC, MSG_DOWNLOAD_FINISH_FAIL and MSG_DOWNLOAD_FINISH_CANCELLED for the outcomes. The error sites get ERR_FileNotFound, ERR_FileUploadedPartially, ERR_NetSpeedSlowAndFileSizeTooBig and MSG_NO_ENOUGH_SPACE. The two codes that handleCustomException translates get OPERATION_CANCEL and RESPONSE_NULL.

I could add private static finals inside DownloadFile, or a small download-specific enum. I'm not doing either. Local constants would copy values that Main and UploadFileTask also depend on, so one code would have several definitions. An enum would change the int-based signatures of ErrorException and the Handler message plumbing, which are all int-typed, and that spreads far beyond this task. Shared int constants keep every signature as it is and give the numbers one home.

The main requirement is that every value stays the same. A message that used to be 8 must still arrive as 8 in the handler's switch, and each constant I pick has to hold the old literal. The 7 used on three paths (non-200 response, null cache result, null local file) all maps to one name, MSG_DOWNLOAD_FINISH_FAIL. I should check that 7 really is the download-failure code and isn't also used for something else under another name. Another point needs care. 7 is a message code but is thrown as an errno here. handleCustomException passes anything other than OPERATION_CANCEL and RESPONSE_NULL straight through, so thrown message codes still reach handleError unchanged. I'm not changing the control flow, the ordering of deleteCacheFile before the size checks, or any of the conditions. I'll reword the javadoc to use the names and keep its point: unlike filterErrorException, a cancel still sends a message.

The other files need the same treatment. UploadFileTask's long errno condition and its cancel/fail translation get the HumyoConstant names. Main's doThings switch and its progress-bar check get them too, plus OfflineAsk.MSG_EXIT for 257. HumyoApi's login error mapping and checkResponseIsNull also move over. Any remaining numeric literals elsewhere will still need a look.

Because behaviour shouldn't change, a test should pin down the values rather than any new logic. It should assert that each constant used here equals its former literal: MSG_DOWNLOAD_FINISH_SUCC 6, MSG_DOWNLOAD_FINISH_FAIL 7, MSG_DOWNLOAD_FINISH_CANCELLED 8, MSG_NO_ENOUGH_SPACE 19, OPERATION_CANCEL 52, RESPONSE_NULL 53, ERR_FileNotFound 10007, ERR_FileUploadedPartially 10009, ERR_NetSpeedSlowAndFileSizeTooBig 10020. A handler-level test could then drive handleCustomException with OPERATION_CANCEL and RESPONSE_NULL and check that the cancelled and failed messages go out, and that any other errno passes through unchanged.